The choose-location screen has no test that starts from a site created the way the real site form creates it. That means a site sent with a timezone, floors and a work time, plus a door added under one of its floors the way the door form adds it. Nothing checks that such a site appears in the chooser, or that tapping it brings up its doors. If site creation and door listing drift apart, users could create sites whose doors cannot be picked, and no test would notice. The chooser should list the site and, once it is opened, the door on its floor.

The current choose-location tests seed data with helpers like putSite and putChild, which write sites and floors straight into the fake backend's store. They never go through the API calls the real forms make, so they show that the chooser reads seeded data. They do not show that it reads what the site form and door form actually send. A site made by addSite carries its timezone, floor lists and work times, and the floors come back with server-assigned ids. A difference in that shape could break the chooser without any existing test failing.

I'll write a test that gets the LocationApi from the app's retrofitManager and calls addSite. The site is a single EditSiteParam named "Branch" with timezone "Europe/Berlin", one "Ground" floor passed in both floor arguments, and a 09:00:00–18:00:00 work time. I take the first floor's id from the response and call addLocation with name "Side Door" and that id as up_id, as the door form does. Using the API rather than extending the putChild helpers is the whole point, because it exercises the real request path.

The test then opens ChooseLocationActivity through the router with an empty ChooseLocationArgument. It waits, laying out the decor view on each check, until a "Branch" row is drawn, touches that row, and waits again for a "Side Door" row. So it pins down two things: the site is listed, and opening it shows the door held by its floor. It relies on the touch helper from Screens, which other tests now import as well.